The live cardio screen's timers sometimes misbehave. A delayed start or auto-advance that was scheduled earlier can still fire after the user has moved to another segment, after a newer timer has started, or after the screen is gone. When that happens, two countdowns can run at once, auto-scroll can jump twice, or work runs against a cleared view model. Separately, starting a segment whose workout item has no duration of its own sets the countdown to zero. It should fall back to the workout's duration, or to the two-hour default for non-duration workouts. Timers should stay consistent and stop cleanly when the screen goes away.

Right now every delayed action in the view model builds a fresh `Handler()` and calls `postDelayed` on it. That covers starting the counter after a resume, starting it after a segment is activated, and the auto-advance in `CardioCounter.onFinish`. Nothing keeps a reference to those handlers, so nothing can cancel the pending runnables. There is also no `onCleared` override, so the runnables and the running `cardioCounter` can outlive the view model.

I'll keep a single `counterHandler` field and route every `postDelayed` through it. In `onCleared` I'll call `removeCallbacksAndMessages(null)` and cancel `cardioCounter`. I prefer this over tracking each runnable separately: one handler lets me drop everything in one call, and the existing code already cancels the earlier counter before creating a new one.

The auto-advance in `onFinish` needs its own guard. By the time the delayed block runs, the user may already have moved to a different segment, or a new counter may have replaced this one. I'll capture `activeIndex` as `finishedIndex` when the timer finishes. Inside the delayed block, I'll only move on if `autoScrollEnabled` is true, `activeIndex` still equals `finishedIndex`, and `cardioCounter` is still this same instance. A stale finish then does nothing, so a segment can't be skipped.

The duration bug sits where `lastCardioCountTillFinish` is set. It currently falls back to 0 when `cell.cardioWorkout?.duration()` is null. I'll change the fallback: if `workout?.duration` is 0, use `nonDurationDountdownValue`; otherwise use `workout?.duration`, and 0 if that is null too. That matches how non-duration LISS is treated elsewhere.

The background-pause branch is unchanged; it still calls `requestPause()`. Tests should check four things. First, after the view model is cleared, no pending runnable fires. Second, when a counter finishes and the active index changes before the delay ends, there is no auto-advance. Third, a counter that has been replaced does not advance. Fourth, a segment with no item duration starts from the workout duration, or from 7200 when the workout duration is 0.